The WeChat pay entry activity and its test are built against the old WeChat SDK package, whose classes and members have unclear single-letter names. The plugin should use the WeChat OpenSDK API instead, with pay results mapped exactly as they are now.

The activity currently implements the old SDK's handler interface. It creates the API object, registers the app, fills a pay request through fields like c through j, and receives responses through a method called a. Its type check is resp.a() == 5, and it switches on resp.a to send RESULT_OK, RESULT_CANCEL, RESULT_DENIED or RESULT_FAIL. I am moving it to IWXAPIEventHandler, WXAPIFactory, PayReq and BaseResp, with onResp checking getType() and errCode. That breaks the test, which still builds com.tencent.mm.sdk.b.b objects and calls a directly.

The test has to follow the same move. It should construct BaseResp and call onResp, keeping its current expectations. Codes 0, -2, -4 and -1 under type 5 must produce 10000 through 10003 in that order. A type-1 response must add no result, and the activity must still finish. I will switch the test's import to the opensdk BaseResp. It relies on a BaseResp(type, errCode) constructor, which the real SDK class probably lacks, so whatever test support provides it still needs a look.